The flashlight widget configuration screen now builds its pages as standard androidx Fragments and shares one view model scoped to the widget's navigation destination. The background-page callback still expects the old page type and its own view-model lookup. So the background page may not get the current template, and background choices may not reach the shared view model.

Today `PageCallback` has two branches. In the first, when a page is handed over it casts it from the unclear type `z_2` to `WidgetBackgroundFragment`. It reads the template through `viewModel44.getValue()` and `getTemplate()`, and it stores a second callback into the page's `viewScope` field. The default branch takes a chosen `WidgetBackground` and forwards it to `updateBackground` on that same lazily fetched view model. `FlashlightConfFragment` now passes `PageCallback(this, 0)` as the background `TabPageSpec`'s callback. The pages it creates are plain `Fragment`s, and its view model is exposed through `getViewModel()`, which is backed by the navigation-scoped `_vm`. The callback has to follow both of these.

I take the page as a `Fragment` and still cast it to `WidgetBackgroundFragment`. Any other page still throws ClassCastException. I read `template` from `getViewModel()` at invoke time, and I register the follow-up callback through a setter (`setBackgroundListener`) rather than writing a field on the page. The default branch calls `getViewModel().updateBackground`. `getViewModel()` returns `BackgroundRenderer`, so I still need to confirm that type has `template` and `updateBackground`. A test should check two things: the background page receives the view model's template, and picking a background updates the shared view model.